When a user switches between group tabs on a lottery game screen, the bet count and total still reflect picks made on the previous tab. After a tab change, only the picks visible on the shown tab should be counted, so users are not charged for picks they cannot see.

Today the tab listeners in CommonOneBallFragment update selectedIndex, show the tab's fragment and call setBetType on LotteryGameChoiceActivity with the group name. They never tell the activity which picks belong to the newly shown tab. Whatever bet codes the activity already holds, probably from the previous tab, are then counted against the new bet type. That is why picking three zodiacs on 四连肖 and switching to tab 0 does not show "共0注 总计 0元".

The fix is to call setBetCode with the selected BothSidesTabContentFragment's cachedItems and an empty list before setBetType, since setBetType probably triggers the recount. I do this in both listener methods that run on tab selection. I keep each tab's own cache rather than clearing everything, so returning to a tab restores its picks.

The same pattern exists in CommonMultipleBallsFragment and GameBothSidesFragment, so they need the same change. The cast assumes every entry in tabFragments is a BothSidesTabContentFragment, which still needs checking.

A test should pick on one tab, switch tabs, and assert that the total is zero. It should also check that adding a bet from the title panel and then making a new pick leaves betCount at 0 with one saved bet.